The two birthday-check loops in MyAlarmService1 use index names like shsh2 and shsh that carry no meaning. The companion service MyAlarmService does the same with shsh1 and shsh. This makes the loops harder to read and compare. I'd like plain, conventional loop indices in both services so the filtering and matching logic reads clearly, with no change in behaviour.

The first loop in MyAlarmService1 walks ids_2 and calls letsAdap1.check_block on each id. When a blocked id is found, it removes that position from ids_2, names_2, day_of_birth1 and gender1, then steps the index back by one so the element that moved into the slot gets checked. The second loop walks day_of_birth1 and computes check_day as the birth day minus myDays1, wrapping values below 1 by adding max_dayx. On a match with current_day it appends the name and id and overwrites gender2. The counters shsh2 and shsh say nothing about their role, and the two loops use different names for the same job. MyAlarmService mirrors this with shsh1 and shsh, so I rename the counters there as well to keep the two services parallel.

Since each loop declares its own counter, both can use i without clashing. This is a pure rename. The bounds, the decrement after removal, the wrap-around arithmetic and the last-match-wins gender assignment all stay as they are, and the existing comments still describe them accurately. I will replace every use of each counter together so no stale name remains. A test should confirm unchanged behaviour. Consecutive blocked ids must all be removed, which exercises the decrement. A birthday whose offset result falls below 1 must still match near the year's end. With several matches, names and ids should hold all of them while gender reflects only the last one.